The series content-info download task still reads the series identifier from a field that no longer exists on the download request, which now carries it as seriesKey. As a result the task no longer lines up with the request it is handed. It needs to read the series from the request again, so that deleting, parsing and saving a series' content info all act on the right series.

In ContentInfoDownloadTask, three places take the series from request.seriesId. The first is deleteContentInfo, which deletes this user's unpurchased rows (PURCHASE_FLAG=0) for that SERIES_ID from BOOK_CONTENTINFO_TBL. The second is the response-reading path, which also reads url, deviceType, appId and category from the request. The third is the per-item save, which writes the row's SERIES_ID next to the item's contentId and indexOfSeries. DownloadRequest now declares url, deviceType, appId, seriesKey and category, and has no seriesId, so all three reads are stale.

The fix is to read request.seriesKey in each place. I keep the local variable named seriesId, because it still feeds the SERIES_ID column and nothing else in those methods has to change. I won't add a seriesId alias to DownloadRequest, since that would give the request two names for one value. What still needs a look is whichever code builds the request, probably around R.string.h_url_series_list, to make sure it now fills seriesKey. A test should check that a delete for series X removes only the unpurchased rows of X for the current user, and that the saved rows carry X as their SERIES_ID.